In SolrOutput, isAlive() returns its result through two local booleans, isOk and notOk. This makes a simple health check harder to read than it should be. Clean it up so it plainly returns true or false, with the same behaviour: false when not connected or when the ping fails, true when the ping succeeds.

Right now isAlive declares isOk = true and notOk = false and returns them on three paths. It returns notOk when _solrClientIndex is -1, which the comment says is the initial value and is also set by closeOutput, so no ping goes out when not connected. It returns isOk after server.ping() succeeds. It returns notOk after any exception, which gets logged as "SOLR Server is not responding." The two variables are never changed, so they are just aliases for the literals and only hide the logic.

I will drop the locals and return true or false directly at each point. I will keep the early return for the -1 check, the catch-all Exception handler and the log message as they are, so behaviour stays the same. I considered restructuring the method to use a single return, but that would not be any clearer. Tests should check three things: false when not connected without pinging, true on a successful ping, and false when ping throws.